The ticket selection store no longer fits the rest of the app. The shopping cart, its factory and the repository module now expect the ticket options type, but the store still offers the old selection type. The store should be usable wherever ticket options are injected, so the app wiring compiles and works again.

Today `TicketSelectionStore` implements `TicketSelection`. The consumers have moved on. `ShopCart2` and `ShopCartFactory` take a `TicketOptionsState`, and `RepositoryModule.provideTicketTagRepository` returns a `TicketSelectionStore` as `TicketOptionsState`. That binding only compiles if the store implements that interface. So I switch the declared interface rather than adding an adapter or keeping both types. Keeping both would leave two names for one contract, and the module already treats the store as the options state. I still need to check that every method `TicketOptionsState` declares is already implemented here with matching signatures.

The nested `TicketSelectionState.builder()` also has to construct its builder through `TagState2.Builder`. That name is unclear, and I need to confirm it resolves to the right builder type. The defaults, such as empty `startStationOptional`, `startZoneOptional` and `a2wPriceLevelOptional`, stay as they are. The comment on `builder()` warns that a mismatch between the constructor and `reset()` fails, so a default-built state must still build.

Other importers now point at `TicketSelectionStore.TicketSelectionState`. Tests should check three things: the store is assignable to `TicketOptionsState`, `builder()` produces a valid empty state, and `ShopCart2` receives the store through the module.